Many screens in the app carry their own copy of the same chrome code. That copy applies the store's background, wires the five bottom tabs (Home, Menu, Deals, VIP, More), highlights the current tab, wires the Settings and Back buttons, sets the menu label, and hides the Menu or VIP tab and shifts the rest when those features are off. The store's about screen is one of them. Any fix to tab behaviour or background handling has to be repeated in every copy, and the copies drift. The about-store screen should get this chrome from one shared place and look and behave exactly as it does now.

Today MoreAboutStore extends Activity and runs three private methods after setContentView. backgroundIntialization picks the background for the R.id.menu layout from Splash.mIntialInformation. It uses an image when mBGType is "i" and mBGImage exists. It uses a colour when mBGType is "c" and mBGColor is longer than 3 characters. Otherwise it falls back to mHomeBG. uiComponentInitialization finds the tabs r1–r5 and their icons. It highlights an icon when mVia matches 101–105, and each tab starts its target activity with FLAG_ACTIVITY_CLEAR_TOP. The VIP tab chooses VIPHome or VIP depending on isVIPValidated. Settings receives mVia as the "VIA" extra, Back calls finish, and the menu_text label gets mOverallMenuName. uiComponentInitialSetup hides the Menu and/or VIP tab and re-anchors the following tabs with 100dip-wide RIGHT_OF layout params.

None of this is specific to the store screen. MoreAboutUs, VIPVerifyCode and MoreFollowUs each hold the same block, differing only in the mVia value: 105, 104 and 105, while this screen uses 0. So the real problem is duplication, not behaviour. I want these activities to extend a common BaseScreen that owns the block. Each screen then calls setUpScreen with its tab id right after setting its layout.

I prefer a base class to a static helper that takes an Activity. The code calls findViewById, startActivity, finish and getResources on the activity all the time, and the Back button's finish and the Settings extra read more naturally as inherited behaviour. Passing the via value as an argument, instead of having each subclass override a field, makes the setup order explicit. The content view has to exist before any lookups happen, and every caller already sets its layout first.

Edge cases to keep. With mVia 0 on this screen, none of the 101–105 checks match, so no tab is highlighted, and setUpScreen(0) must keep that. Settings must still receive 0 as "VIA". When both Menu and VIP are disabled, the old code runs both re-anchoring branches in sequence, with the VIP branch last, so its params win. The shared version should run those branches in the same order so the layout does not change. The background code tolerates a missing R.id.menu layout but not a missing tab view, and I should keep those null assumptions the same rather than quietly add guards that change behaviour.

In this file, after the move, the Activity, Intent, drawable, TypedValue, View, ImageButton, ImageView and RelativeLayout imports go unused. Color, TextView, Toast, Handler, Message, SOAPManager and CONSTANTS stay, because the font-colour handling and the SOAP handler that fills mAboutStore remain here. The tab and button fields go too, since nothing else in this class uses them. BaseScreen itself has to exist with setUpScreen and the moved logic, and the other screens that use the same layout pattern need the same conversion. Those screens probably include more than the ones I have looked at, so I still need to check the rest of the package for leftover copies.

A test should open this screen and check that no bottom tab is highlighted. Tapping each tab should reach the right activity with clear-top, and VIP should route by validation state. Settings should receive VIA 0, and Back should finish the activity. The background should follow the image/colour/home fallback order. The tab layout should also be checked with Menu disabled, with VIP disabled, and with both disabled.